The alarm scheduler reaches the work database through single-letter accessors such as m(), l(), c(), j() and g(). It casts their results to concrete store types, and it builds the delay-met intent through an unclear helper, a_2.c. Readers cannot tell which table is touched or where a transaction begins and ends. The tests read just as badly. I want the scheduler and its tests to use readable, descriptive database and intent-building entry points, with behavior left exactly as it is: the same id allocation, the same wraparound, and the same alarm matching.

Today scheduleAlarm gets the system-id store by casting workDatabase.m() to SystemIdInfoStore. It reserves a new alarm id inside c()/j()/g() under a lock on IdAllocator.class, and it reads and writes the "next_alarm_manager_id" counter through a cast of l() to PreferenceStoreImpl. It creates the delay-met intent for both setting and cancelling alarms via androidx.work.impl.background.systemalarm.a_2.c. All of this works, but nothing in the names says what it does, and the casts hide the real types. I plan to use systemIdInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful(), endTransaction() and CommandHandler.createDelayMetIntent. Once preferenceDao() returns a type that exposes getLong and insert, the PreferenceStoreImpl import and the casts can go. I still need to check in the rest of the project that WorkDatabase and CommandHandler expose these names with matching return types.

I'm choosing a straight rename over wrapping the odd names in local helpers. Helpers would leave two names for each operation, and the tests would keep reading m() and l(). The transaction shape stays the same: begin inside the synchronized block, mark it successful after the insert, and end in finally. A failed read or insert therefore still rolls back and still releases the lock.

The edge cases are the ones the comments describe. A missing counter yields id 0. Integer.MAX_VALUE wraps to 0 instead of going negative. An existing startId reuses its id, and its old alarm is cancelled and re-set. Cancellation only finds the pending alarm if the request code and intent are built exactly as in setAlarm. Both call sites must therefore switch to createDelayMetIntent together, or the lookup breaks.

The tests should keep pinning this down with the new accessors. Two fresh ids, "first" and "second", should get 0 and 1, and the counter should reach 2. Rescheduling "first" should keep id 0, leave the counter at 2, keep two scheduled alarms, and include one at 3000. A counter seeded at Integer.MAX_VALUE should hand out that id and leave the counter at 0. The test that seeds the counter writes into preferenceDao().values directly, so that field has to stay reachable on the returned store.